When an atom is given a SMARTS text that the SMARTS importer rejects, the atom can be left marked as an atom list (code 110) while having no list attached. That state is inconsistent and can trip up code that reads list atoms. A rejected text should leave a plain, valid atom.

Today setSmarts stores the text, clears queryProperties, runs the SmartsAtomImport module on the string and then on the atom, and ignores the result of process(this). If the importer sets the atom code to the list value (110 in the low seven bits) and then gives up, it leaves the atom with that code and a null list. I read rejection as either process(this) returning null or the importer keeping the text in queryString rather than parsing it into fields. That second reading is probably how the importer signals that it fell back, but it still needs a look.

I am fixing this locally and not reworking the importer. The importer is a separate module, and other callers may rely on its current behaviour. Only when the text is rejected, list is null and (code & 0x7f) is 110 do I reset code to 0, which drops any upper bits too. I leave accepted lists and non-list codes alone, and I document this in the Javadoc. A test should feed a rejected list-style SMARTS and check that code is 0. It should also check that a valid list SMARTS keeps code 110 with a non-null list.